The ID-number field in the identity verification dialog, and the password fields on the phone login page, set their input type with bare integers such as 145 and 129. Each needs a comment to explain it and is easy to get wrong. These should read as the named Android input-type flags, with unchanged behavior.

In IdVerifyDialog, idInput.setInputType(145) relies on a comment to say that 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It is the same value the visible-password state of the login page reaches, there written as 129 + 16. I want to spell the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the same integer, so the keyboard behavior stays as it is. I am not defining a local constant, because the framework names already say what is meant and a local constant would bring back an extra name to look up. The comment can then say only why the visible-password variation is used: a plain keyboard with no suggestions or autocorrect. The arithmetic no longer needs explaining.

The setTypeface reset that follows still has to come after setInputType, and I leave it unchanged. This file needs an import of android.text.InputType; I should check whether it is already there. The login page gets the same treatment in both branches of the eye toggle, plus its own import. A test could assert that idInput.getInputType() still equals 145 and that the typeface is not monospace.